Android API level checks throughout the app and its SDK modules are written as bare integers, for example `SDK_INT >= 23`, `<= 29`, `<= 32`, `>= 33`, or `>= 17`. A reader has to remember which Android release each number means. That makes the permission logic in the chat screen hard to review. It also makes it easy to get a boundary wrong when storage or notification rules change again. Every such check should read as the named Android release it targets. The runtime behaviour, including every boundary and comparison direction, must stay exactly as it is.

In the chat room screen, the attachment click handler, the location click handler, `getLocationPermission`, `getAllPermission` and `onYesClick` all compare `Build.VERSION.SDK_INT` against raw numbers. The rules they encode are:
- Runtime permissions are used only from 23 on.
- WRITE_EXTERNAL_STORAGE is asked for only up to 29.
- READ_EXTERNAL_STORAGE is asked for only up to 32.

These boundaries matter because storage permissions changed shape across those releases. Written as bare integers, nothing signals that 29 is the last release before scoped storage was enforced, or that 32 is the last before the media permissions split. Other files repeat the pattern with 11, 16, 17, 19 and 33.

The cause is simply that the literals carry no meaning. The platform already names every API level in `Build.VERSION_CODES`, so I will swap each literal for its constant:
- 23 becomes M.
- 29 becomes Q.
- 32 becomes S_V2.
- 33 becomes TIRAMISU.
- 17 becomes JELLY_BEAN_MR1.
- 16 becomes JELLY_BEAN.
- 19 becomes KITKAT.
- 11 becomes HONEYCOMB.

I keep every operator as it is. `<= 29` becomes `<= Q`, not `< R`. `> 17` in `WorkerThread` and `InfoPanelAdapter` stays a strict greater-than against JELLY_BEAN_MR1. `> 19` in `PromotionView` stays strict against KITKAT. Rewriting the operators at the same time would invite off-by-one slips, and it would make review harder than a one-for-one substitution.

I considered going further. I could drop checks whose result is probably fixed given the project's minSdk, such as the HONEYCOMB clipboard branch in `ShareFeature` or the JELLY_BEAN guards in `KeyboardWatcher`. I could also wrap the checks in a shared helper. Pruning depends on the minSdk of each module, which I would need to confirm module by module, and it changes which code paths exist. A helper adds an abstraction for something the platform already expresses clearly. The permission strings are also literals like "android.permission.CAMERA", and `Manifest.permission` constants could replace them. That is a separate cleanup, so I leave those strings alone here and keep this change purely about version numbers.

There are a few edge cases. `VERSION_CODES` fields are compile-time constants, so the compiled comparisons should be identical. The one real risk is the build setup. S_V2 and TIRAMISU exist only if each module compiles against a recent enough SDK, and that still needs a look for the SDK modules. Lint may also start reporting some guards as obsolete once it can read them against minSdk. That would be a useful signal, but it is not something to act on now.

The same substitution has to happen everywhere the pattern appears, not just in the chat screen. That covers the companion screens like `CompanyCodeActivity` and `ShareFeature`, the SDK classes such as `SdkManager`, `EventManager`, `BaseCampaign`, `FilterAdapter` and `StepView`, and probably further files. A search for `SDK_INT` followed by a digit should find any stragglers.

Because behaviour must not change, a test should pin down the boundaries rather than the wording. With Robolectric configured at specific API levels, `getAllPermission` should:
- request write storage at 29 but not at 30;
- request read storage at 32 but not at 33;
- request camera at every level from 23 up.

A similar check on `checkPushNotificationPermission` at 32 versus 33 would cover the TIRAMISU boundary.